The pre-chat view model no longer matches the pre-chat delegate or the pre-chat data use case it relies on. Its departments LiveData is also untyped, so the pre-chat screen has to cast whatever it receives. I want the view model to build against the current delegate and use case, and to expose the loaded departments as a proper list of department items.

Right now `initializeData` first calls `resetDelegate()` so that state from an earlier call does not carry over. The `PreChatDelegate` interface it delegates to now declares `reload()` for that job and no longer offers `resetDelegate`, so I switch the call to `reload()` and keep it as the first step before `launch`. `getDepartments` passes `addDepartmentPickerWhenNeeded = true` to `collectPreChatItems`. The use case's parameter is probably now named `isForDepartment`, so I pass `isForDepartment = true` instead. I should confirm that the meaning is still "allow a department picker among the pre-chat items", or the doc comment above the call will drift.

`departmentsLiveData` is currently a `MutableLiveData<Any>`, which accepts anything and forces the fragment to guess at the type. I am narrowing it to `List<DepartmentItem>` rather than adding a wrapper type, because the failure path deliberately leaves the previous value in place and emits nothing. That means no error or loading state needs to travel through this LiveData. I still need to check that the value set inside `launch` really is a `List<DepartmentItem>`, and that the fragment's observer accepts that type.

Tests should pin down four things. `reload()` runs before loading starts. A successful load emits the department list. A failed load leaves the earlier value untouched and notifies observers of nothing. `getDepartments` requests the department variant of the items.